The unit converter cannot turn a stored length in EMUs (914400 per inch) into whole device pixels at a given dpi, or turn pixels back into EMUs. Slicer row heights and similar stored sizes need this both ways, so they show at the right pixel size on screen and are written back correctly.

Today UnitConverter2 can go from points to EMUs, for example toEmuRounded, which rounds to the nearest whole EMU. Nothing goes between EMUs and device pixels at an arbitrary dpi, so callers probably do this arithmetic themselves. I'll add a pair of static methods: one scales emu by dpi/914400 and rounds to the nearest int, the other scales pixels by 914400/dpi and rounds. I'm taking dpi as a parameter instead of fixing it at 96, because the device resolution changes.

Both directions use double arithmetic. Multiplying pixels by 914400 as an int would overflow quickly, and that is one reason not to. Rounding means a round trip is not exact for every value. A zero dpi is not guarded, so callers must pass a real resolution. A test should pin 241300 EMUs, the default slicer row height, to 25 pixels at 96 dpi, check the reverse direction and rounding at half pixels, and check another dpi. The call sites that work out slicer or similar sizes still need a look to see whether they should switch over.